The player view binder for the life tracker cannot be read or built against the libraries it relies on. Its observable type, the methods it calls to publish values, the fragment-transaction calls and the result-listener callbacks all use short, unclear names. These names do not match the androidx lifecycle and fragment APIs or the callback names that the shared result listener now expects. The binder should use the standard LiveData and FragmentManager calls and the listener's success and failure callbacks. Runtime behaviour must stay exactly as it is, because the lifecycle, game state and profile screens depend on it.

Right now the binder takes its mana observer as an `I_2<List<MineRelCounter>>` imported from androidx.lifecycle. It publishes values with `n(...)` and `q(...)`, and it opens the profile fragment with `r()`, `b(...)` and `i()` on the support fragment manager. Its `ResultListener` implementations override `onCancel` and `onResult`. None of these names tells a reader what happens. The player state class and the commander damage binder are being moved to `MutableLiveData`, `postValue` and `setValue` at the same time, and their listeners to `onSuccess` and `onFailure`. This binder has to match them, or it will stop compiling against `PlayerLifeState` and the listener interface.

The important part is keeping the semantics unchanged, not making them consistent. Every `n` becomes `postValue`, and every `q` becomes `setValue`. The starting-health handler that drops monarch counters keeps posting. `LifeTotalListener` keeps posting the new life total. The round-wins listener keeps setting its value synchronously before it saves state through `MineRelPersistence`. I could turn everything into `setValue` for simplicity, but that would change timing. `postValue` is delivered later on the main thread, and `setValue` is immediate. `PlayerLifeState.resetPlayer` already mixes the two, so callers probably rely on the distinction. In the same way, the transaction stays `beginTransaction`, then `add` into `fragmentContainerHomeScreen`, then `commit`. I won't use `replace` or `commitNow`, because either one would change what the back stack and the screen show.

Several edge cases stay as they are. A null fragment result, or a missing activity, opens nothing. A null round-wins result is ignored. Without an activity, round wins still update but nothing is saved. The bundle with `player_number` and the zero-based profile position is built the same way. The failure callbacks stay empty. Other implementers of `ResultListener` in the project probably also need the callback rename, and `HostEventFragment` is being moved to the typed listener too. I still need to check any remaining callers of the old names.

Tests should pin down a few points. `RoundWinsListener.onSuccess` with a value sets `roundWins` synchronously and triggers a save only when an activity is present. With null it does nothing. `LifeTotalListener.onSuccess` posts to `playerLifeTotal`. A starting-health change for a different player removes the monarch counters from `counterSelection`, and a change for the same player or a null value leaves it alone. A null fragment result performs no transaction.